The entry panels build the Class arrays for plug-in constructor lookups through cached statics and their own copies of a string-based Class.forName helper. That helper turns a missing class into an error only at runtime. The panels should refer to the parameter types directly, so a wrong type name fails at compile time and the duplicated boilerplate goes away.

Today BookPanel's getEntry, for any entry class other than "Book", fills argsClass with nameVectorClass and stringClass. Each is fetched lazily through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an array initialiser. EntryPanel, LitCritPanel (as lookupClass), WebPanel, PeriodicalPanel and EndnotePanel each carry their own copy of that pattern, and WebPanel and PeriodicalPanel also cache a dateClass. The caching saves nothing, because class literals are constants. The string names give up compile-time checking, and they depend on the panel's class loader being able to resolve names like "NameVector" and "Date".

I'll use NameVector.class, String.class and Date.class in place of the lookups and drop the statics and helpers from every panel, not just gather them into one shared helper. That shared-helper route would keep the runtime name lookups. The order and types of each argsClass must stay exactly as they are so they still match the args arrays and the plug-in constructor signatures. BookPanel keeps int.class for the year. A test should build a plug-in entry through each panel and confirm the constructor is found and called with the same arguments as before. I also need to check that nothing else refers to the removed statics or helpers, for example subclasses calling classForName.